Saving, editing or deleting a tracker entry (blood pressure, heart rate, sleep, steps, distance, floors, calories) should count as user activity and restart the app's idle countdown. Today each screen calls a different application hook after starting the request, so the idle timeout does not behave consistently. Every such action should restart the idle timer the same way.

In EditBloodPressureActivity, both the update and delete branches start an ApiTask and then, right after execute returns, call onTrackerDataChanged on HealowApplication. The sibling tracker screens do the same at the same point but use a mix of hooks: onTrackerDataChanged, onServerRequest, markTrackersChanged and notifyTrackerDataChanged. What belongs here is restarting the idle countdown, because the user has just acted. So I'm replacing each of these calls with setHealowIdleCountDownTimer on the application. I leave the call where it is, not inside the response listeners. Restarting the timer on the tap is right whether the server later accepts or rejects the request. Keeping it outside the callbacks also means a slow or failed response can't skip it.

The nearby comments describe the call as a "data-changed notice" or name onTrackerDataChanged, so they need rewording to say "idle-timer restart." Other tracker screens not covered here probably need the same edit. A test should pin down that pressing update or delete restarts the idle timer once the task starts, before any response arrives.